The presenter method that pauses music and stops any active recognizer so a new voice session can begin is named `stopVoiceSession`. That name suggests the opposite of what it does and misleads anyone reading the post-playback callback. Give it a name that matches its purpose of starting to listen.

In `NearbyNavPresenter`, the method overriding the contract's `stopVoiceSession` does setup before a new session. If `MusicPlayerController` is playing, it pauses it and calls `view.pauseWave()`. Its doc comment says it also stops any recognizer that is already listening. The synthesis-stream subscriber calls it after a 200 ms main-thread timer when `speechBean.getType() == 2` and `AppConfig.wakeupTipsEnabled` is set. So a TTS prompt finishing leads to a call named "stop" whose job is really to start listening. I am renaming rather than splitting the method, because its behavior is right and only the name is wrong.

The method carries `@Override`, so the declaration in `MapRecordContract` has to be renamed as well. Every other implementer and caller, probably other presenters and views, needs the same change or the build breaks. I am also updating the comment about the 200 ms delay so it names the new method. Behavior stays the same, so any test should only confirm that after a type-2 speech event with wakeup tips enabled, the renamed method runs after the delay and pauses music when it is playing.